This Robolectric test class in the doodhvale package imports things it no longer uses: `assertFalse`, `android.app.Activity` and `org.robolectric.Robolectric`. They add noise and set off unused-import warnings in the IDE and lint. The test file should import only what its tests actually use.

The header of this test class pulls in a static `assertFalse` from JUnit, `android.app.Activity`, and `org.robolectric.Robolectric`. The tests probably stopped needing these at some point, perhaps after a move away from `Robolectric.buildActivity` or a similar setup. Before I delete anything, I still need to search the body for any use of `assertFalse`, `Activity` as a type, or `Robolectric.` calls. The remaining imports stay, including `assertEquals`, `assertTrue`, `shadowOf`, `Dialog`, `Intent`, `View`, `ShadowDialog`, `ShadowToast` and `RobolectricTestRunner`. I should not confuse `RobolectricTestRunner` with the `Robolectric` class: the runner import is still used by `@RunWith`.

The fix is to delete the three unused imports and change nothing else, keeping the cleanup separate from behaviour changes. No new test is needed. What matters is that the class still compiles and every existing test passes as before, which shows the imports really were dead.